The placed-object table in TableLoader uses opaque names like bufferDw, bufferDx, bufferDy and bufferDz. Tests that check whether an item is placed, stored or in the fridge are hard to read. The fields should have names that say what they hold, so tests and game code say what they mean.

ItemUseTest checks that a bought food is stored and not placed by asserting that TableLoader.bufferDx at its slot is 0. After the pet eats, it checks that the food left in the fridge still has bufferDx 0. Elsewhere the same table is read as bufferDw for the object's kind (255 ends the list), bufferDy for x and bufferDz for y. So bufferDx is the placed flag. I am renaming the four arrays to objectType, objectActive, objectX and objectY. This is a straight rename of the fields, not a wrapper or accessor, so every reader stays a plain array index.

The rename touches every user together: StorageTest, HomeLifeTest, NewGameTest, GameBase's list scan, and probably other game code that still needs a look. Some other opaque counters that tests read, such as counterDS, counterDJ and counterDM, get the same treatment. Behaviour must not change. The existing assertions, with the same expected values, are what pin that down.